Two ExpertDetailsDTO instances with identical contents are not treated as equal when UserSkey is set. They also hash differently, which breaks sync deduplication and any hashed collections. The class comment says every field except CRUDOperation should feed equals and hashCode by value, and UserSkey should follow that.

UserSkey is an array, presumably a byte array given the key-like name. Today hashCode calls UserSkey.hashCode() and equals calls UserSkey.equals(other.UserSkey). On arrays both of these use object identity, not contents. So two DTOs built from the same sync data, each holding its own copy of the key, compare unequal and hash differently. A clone probably does the same if clone copies the array. I'll switch both methods to Arrays.hashCode and Arrays.equals and import java.util.Arrays. I'm not wrapping the field or changing its type, because that would ripple into every caller and the serialization setup.

The existing null checks stay as they are. Arrays.equals and Arrays.hashCode also handle null, but I'd rather keep the pattern the other fields use. A test should build two DTOs with distinct but equal UserSkey arrays and assert equals and matching hashCode. It should cover differing contents and the null-versus-non-null cases. I still need to check whether clone deep-copies the array.